The crop filter screen gets the coroutine scope for scrolling its list back to the top from an unclearly named helper, `r_2.d`, imported from an unexpected package. Crop selection and deselection go through separate coroutine wrapper classes, which makes the click handling hard to follow. The crop-key query also passes `searchChipKey`, which should match whatever chip identifier the view model exposes now. The screen should use the fragment's standard lifecycle scope and call selection directly, and the sibling filter fragments should be updated the same way.

When the user submits or edits a search, the fragment currently calls `recycler.scrollToTop(r_2.d(this@CropFilterFragment))`. It then writes the query into `viewModel.searchQuery`, with null becoming an empty string. I can't tell what `r_2.d` does from its name, but it takes the fragment and yields the scope `scrollToTop` needs. That is the fragment's `lifecycleScope`, so I'll use that directly. I'm deliberately keeping the fragment's scope rather than switching to `viewLifecycleOwner`. It matches what was passed before, and the Implement Type, Client, Target Crop and Device Model filter fragments get the same replacement, so they stay consistent. Returning false and the null-to-empty handling stay as they are.

In the checkbox listener, selection and deselection launch in `viewModel.viewModelScope` on `dispatcherProvider.defaultDispatcher()`, with `CropSelectedCoroutine` or `CropDeselectedCoroutine` as the block. I'll replace those with plain lambdas that call `viewModel.selectCrop(crop)` and `viewModel.deselectCrop(crop)`. The scope and dispatcher stay the same, so a selection still finishes even if the view goes away. I still need to confirm that those two view-model methods exist and do what the wrapper classes did.

For the crop-key flow, `getCropKeys` takes `orgId`, `viewModel.filterScope` and a chip value. I'll pass `viewModel.filterChipId` in place of `searchChipKey`, which probably means the property was renamed in the view model. That needs checking so the DAO still gets the same value. A test should check three things. First, both search callbacks update `searchQuery`, with null becoming an empty string. Second, checking or unchecking a crop adds or removes exactly that crop's filter. Third, the key query still filters by the chip.